Several action and effect classes in the paywall package are being renamed across the project, and the duel screen still refers to them by their old names. These include the haptic effect keyed on player 0's hit pop, the back-handler action for dialog, selection and pause state, and the per-seat target tap action. Until every call site uses the new names, the build does not compile. The duel screen should build and behave exactly as it does now. Aiming, haptics and back handling must not change, and the existing duel screen tests should keep passing.

The duel screen composable starts a LaunchedEffect keyed on view.hits.get(0). That effect's body takes the view model, the haptics registrar and the view state. Its doc comment says it calls effects.a(0) when player 0's hit pop shows damage and vibration is on. The screen also registers a back handler through N1.a_2.a(true, ...) with the dialog, selection and paused states. When it renders each seat, it asks targetAction for a Function0 tap handler. If that handler is the seat-picking action, the screen reads its stateHolder as an Aim and checks whether picks contains the seat to decide the picked flag.

Other files rename those three classes: the hit effect, the two-variant back/wipe action, and the aiming tap action. Their constructors and fields keep the same shapes. The duel screen has to follow in three places: the imports, the two constructor calls, and the instanceof check with its cast in the seat loop. The instanceof check is the one to be careful about. If it still named the old class, the code would fail to compile. If some stale reference kept compiling, picked would silently go false and no seat would be highlighted during aiming. The stateHolder field keeps its name on the renamed class, so the cast and the call to getValue stay as they are.

The choice here is a straight rename, with no wrapper or alias. The renamed classes keep their fields and constructors, so the call sites only need the type name swapped. I will keep the argument order in each call exactly as it is, including the null continuation and the 0/0 composer flags. Some of the new names do not obviously match their doc comments; the haptic effect and the card-sheet click action are two examples. That is worth a later look, but it is outside this file.

The other call sites move in step: DuelAction's builder, DuelPanelContent's confirm action, and the test. I still need to check for any remaining references elsewhere. For tests, the existing DuelScreenTest case matters most. It builds the tap action for illegal seats 0 and 3 and asserts that the Aim is unchanged, so it pins down that behaviour survives the rename. A check that a legal tapped seat shows as picked would cover the instanceof path as well.